The pull-to-refresh list screens call the refresh widget through cryptic one-letter methods such as q(), a(true, 0L), d() and e(). From the call site, nobody can tell which one sets the widget up, which starts a refresh, or which one ends the pull-down versus the pull-up indicator. Another screen uses a different set of names for the same actions. I want every screen, this one included, to use the widget's single, readable API. The widget should keep working as it does now. The readable names make paging and refresh bugs easier to find and stop people from mixing up the two completion calls.

In this activity the list setup calls q() on pullRefreshList and then a(true, 0L) to kick off an immediate refresh. Every network callback (onSuccess, the data-parsing path, onFailure and onFinished) closes the indicator with d() when refresh is true and e() otherwise. The pull-up handler also calls e() before showing the msg_nomore_fail toast when noMorePages is set. The listener methods here are already the readable onPullUpToRefresh(PullToRefreshBase<ListView>), so the file is half-converted. The listener side speaks the descriptive API, while the calls into the widget still use the opaque letters. I take d() to mean ending a pull-down and e() ending a pull-up from how the refresh flag selects between them.

I'm mapping q to init, a to doPullRefreshing, d to onPullDownRefreshComplete and e to onPullUpRefreshComplete. The other screens I'm touching use the same mapping, and the notice screen moves off its startRefreshing, onRefreshComplete and onLoadComplete names onto these too. One shared vocabulary is better than keeping aliases or wrapping the letters in local helpers, because aliases would keep two ways of saying the same thing alive. This is purely a rename. The refresh flag checks, the repeated completion calls (success and then finished both fire), and the paging comment about an end of 0 stay as they are. The rename must not change which indicator gets closed on any path.

The widget class itself probably needs to expose these names, and the remaining call sites across the project still need a sweep so nothing refers to the old letters. A check should confirm that the screen auto-refreshes on open and that pull-down and pull-up each end their own indicator on success and failure. The no-more-pages pull-up should still close its indicator and show the toast.